Whenever download tasks change, the listener that offers to install the arena APK does work for every changed task ID, even though only one game (ID 102724) matters. Each ID triggers a task lookup and a game lookup in GameManager, and a batch that lists the arena ID more than once could raise the install prompt more than once. Only the arena task should be examined, and the prompt should come up at most once per notification.

Right now onTasksChanged walks the whole taskIds list. For every entry it calls GameManager.getInstance().getGameTask and getGameById before it ever checks whether the ID is 102724. So a batch of unrelated download updates costs two lookups per entry and all of them are thrown away. Because the check sits inside the loop, a duplicate 102724 in the list would also run the file check and showInstallDialog again for each copy. The rest of the condition is fine as it is: status 3, arena non-null, download type 2, and an APK built from getRomPath plus the game name and ".apk" that exists on disk.

I'll drop the loop. The method should return early unless taskIds contains 102724, then fetch the task and the game once for that fixed ID and apply the same checks. Leaving the loop in place and just moving the ID comparison first would also skip the wasted lookups, but it would still fire again on duplicates. A membership test states the intent directly. contains on a List<Integer> with an int literal autoboxes, and Integer equality by value is correct here. A test should pin down that a list without 102724 never touches GameManager. It should also check that a list containing 102724, even twice, with a completed type-2 task and an existing APK shows the dialog exactly once. A missing file or a different status should show nothing.